The camera settings screen misbehaves when the camera supports only one of the listed preview sizes (or none). The filtered size list then shrinks to fewer than two entries and the size choice no longer works properly. In that case the screen should keep the full predefined size list. Separately, the camera opened to read preview sizes is released only by the title-bar back button. Leaving the screen any other way, such as the system back key, keeps the camera held, and it should be released then too.

Today filterUnsupported builds entries from the listSize values the camera reports and assigns them back to listSize unless the camera reports no sizes. The doc comment says the result can have fewer than two entries. With a camera that reports only 640x480, the settings screen ends up with a one-entry list. I think the simplest and most predictable behaviour is to keep listSize unchanged unless at least two entries survive. The zero-size case already leaves listSize untouched, and this one check covers that case as well, so I am not adding a special case. I will update the comments at the call site and on the method to match. The alternative is to make the selector cope with a short list, but that touches more code and probably changes how the displayed value and the saved index line up.

For the camera, openCamera keeps it open, and only the title-bar back button releases it. I will release it in onDestroy when camera is non-null. I still need to check that the back-button path nulls the field or does not destroy the activity before release, to avoid a double release. A test should open the settings screen with preview-size-values set to a single size and assert the size text still shows the default, "Standard". It should then press back and assert that the activity ended and the camera was released. The parameters need restoring afterwards.